Activity navigation helpers are split across two classes, ActivityLauncher and ActivityLauncher2, and several of their methods do the same job under different names. For example, both startActivity and startIntent launch an Intent. Callers such as the course page, the pay-status page, the subscribe-column page and the person-scores header each pick from both classes, so it is hard to know which helper to use. I want every screen to go through the single ActivityUtil helper, using its names, with no visible change to navigation: same destinations, extras and request codes.

In CoursePage, navigation goes through two helpers. ActivityLauncher handles the invite-card web view, which is started for a result with request code 108 + 120. It also launches the preview and order Intents through startActivity and opens the subscribe page with the subscribe id and 5. ActivityLauncher2 handles the full-screen share, which is opened for a result, and the invite share in the group-buy dialog. Other pages mix the two the same way. PayStatusPage uses ActivityLauncher.startIntent and openActivity alongside ActivityLauncher2.openFullScreenForResult. SubscribeColumnPage uses ActivityLauncher2 for audio playback and the draft web view.

The problem is duplication rather than broken behaviour. Two classes expose overlapping entry points: startActivity and startIntent both take a context and an Intent. Callers have to know which class holds which variant. The fix is to point every call site at ActivityUtil.

I could keep the old class names as thin wrappers that forward to ActivityUtil. That would leave two vocabularies alive, so I am switching call sites directly and mapping each method to its ActivityUtil counterpart. The mappings are as follows. Plain Intent launches, whether through startActivity or startIntent, become startActivity2. Launching by class through openActivity becomes startActivity3. openSubscribePage becomes openColumnOrder. openWebViewForResult, openWebView, openFullScreenForResult, openAudioPlay and startActivityResult keep their names. In the dialog, openInviteShare maps to openFullScreen. That pairing is the one I most need to check: it should open the same invite-share screen with the same subscribeDetail and without expecting a result. If it does not, the behaviour of the group-buy prompt changes.

Some edge cases need care. The invite-card request code must remain 108 + 120, because the result handling elsewhere probably keys on 228. In the subscribe-page path, the page must still be opened on the UI thread through ThreadPool and still be followed by getBaseActivity().finish(). In the person-scores header, calls that cast the context to BaseActivity stay as they are, so the existing cast risk the comments describe is unchanged. Where a file imported both old classes, both imports now name ActivityUtil. Java accepts a repeated single-type import, but it is worth collapsing to one import. Every other file that referenced either old class needs the same treatment. Once no references remain, the old classes can probably be removed, though I still need a project-wide search before deleting them.

A test should confirm the following. The share click on the invite card starts the web view for a result with request code 228 and the invite-card URL built from the subscribe id. The try-listen and order clicks start ColumPreviewActivity, carrying the KSubcrible extra, and the order Intent, carrying its titled extras. The post-order path opens the column order with the subscribe id and 5, then finishes the activity. The dialog's invite action reaches the same screen it did before.